In the settings code, the helper that applies the fullscreen preference stores it in a terse local named `fs`, which reads like an abbreviation for "filesystem". Rename it to something self-explanatory so the method reads clearly. Behaviour must stay exactly the same.

`readFullscreenSetting` reads the boolean under `SETTING_FULLSCREEN` from the default shared preferences, defaulting to true. It then adds or clears `FLAG_FULLSCREEN` on the activity's window. The only problem is the local `fs`: it says nothing about what it holds, and in Android code it easily reads as "filesystem". I'll rename it to `fullscreen`, matching the preference key's meaning.

A comment or inlining the `getBoolean` call into the `if` would also work. A descriptive name is the smallest change and keeps the read separate from the branch. The variable is local to the method, so nothing else in this method depends on the name. Logic, default value and key all stay untouched. The rename is purely cosmetic, so no new test is needed. Any existing check that the window flag follows the stored preference, including the true default when nothing is stored, should still pass.